Across the player activity and several other activities and a service, many catch blocks and a few other spots contain a stray statement that just reads `AppUtils.random` into a local `Random` variable and never uses it. This is dead code that makes empty exception handlers look like they do something, adds noise and unused-variable warnings, and forces otherwise unnecessary imports. The wanted outcome is that these meaningless statements are gone, with every surrounding behaviour, including how each exception is handled, left exactly as it is.

In ExoPlayerActivity, catch blocks do nothing except declare `Random random = AppUtils.random`. That includes the one around the media session builder, around adding to the recent list, around `setPlayWhenReady`, around seeking, and around sending the broadcast. The catch that sets up `LoudnessEnhancer` also has it before it sets `loudnessEnhancer = null`, and so does the `default` branch of `onKeyDown`. The local is never read. Assigning a static field to a local has no visible effect, so these lines are pure noise. The same thing shows up in SignInActivity, SingleStreamActivity, PlaylistActivity and DownloadService. In DownloadService the `if (isDeleted)` / else block after the delete consists only of these assignments plus an unused `getAbsolutePath()` call, so the whole conditional can go.

I am removing the statements outright rather than replacing them with logging. Adding logging would change behaviour and widen the scope, and it is a separate decision. The empty catches stay empty and keep swallowing exceptions as they do today. Where a catch still has real work, like nulling `loudnessEnhancer`, that work stays. In `onKeyDown`, the `default` case still returns `super.onKeyDown`. Once the uses are gone, the `java.util.Random` import goes from ExoPlayerActivity. In the other files, both `java.util.Random` and `util.AppUtils` imports go where nothing else uses them. Before dropping the `AppUtils` import I need to check that no other reference to it remains in each file. ExoPlayerActivity keeps its `AppUtils` import, which probably means it still uses `AppUtils` elsewhere, and I should confirm that.

Nothing here should change at runtime. The check is that everything compiles with no unresolved `AppUtils` references. Existing behaviour around delete failures, seek clamping and the loudness fallback should then be unchanged.